The dialog and view classes get their styles, layouts and view ids through the AppResources indirection in com.galleza.hulu.lib, not from the app's own generated resource class. WaitDialog, CustomDialog, the reader header and footer, MyRoundButton and CenteredDialog should use the app's standard resource references directly, so lookups follow the usual Android convention and the indirection layer is no longer needed.

WaitDialog.create builds its dialog with AppResources.Style.Dialog. It inflates AppResources.Layout2.view_dialog_wait with no parent, so it passes MATCH_PARENT params explicitly to setContentView. It finds the text view through AppResources.Id.dialog_wait_text. Every resource access goes through that helper class, and its nested names (Layout2 in particular) do not match the standard R.layout, R.style and R.id naming. I want these classes to import com.galleza.hulu.R and reference R.style.Dialog, R.layout.view_dialog_wait and R.id.dialog_wait_text directly.

This is only a change of source. Behaviour should stay the same if the R constants name the same resources AppResources pointed to, and I still need to confirm that for each name. That includes the styleable attributes in MyRoundButton and bottom_dialog in CenteredDialog. The same swap goes into every class that imports AppResources. After that I need to check whether anything else still uses AppResources before deciding whether it can go. A smoke test should show the wait dialog with its message and cancelable flag, and that each view inflates and finds its children without null ids.